The listener and callback classes used by the text editing screen, and their counterparts in other editing fragments, need to follow the project's agreed naming. Renaming them consistently keeps the ad callbacks and click handlers easy to find across fragments, while every button keeps behaving exactly as it does now.

In TextFragment, one click-listener class is set on both the header back button and the editLayout smallAllText button. With actionId 0 it undoes the newest layer item. With any other value it turns off all-caps on the newest item. The nested TextSaveCallback is a (Boolean) -> Unit whose argument is ignored. TextAlignClick constructs it and passes it to InterstitialAds.showInterstitialAd. I am renaming the listener to StickerUndoClick and the nested callback to HideProgressAction. I am doing only that: no logic moves, and the action ids 0 and 1 stay where they are.

The nested callback is reached from Java as TextFragment.X, so TextAlignClick has to switch to the new nested name. The listener's class file and constructor are renamed with it. Other fragments get the same kind of rename in the same pass, so ClickDispatcher and ClickRouter imports and call sites must move too. That covers the sticker, glitch, neon, square, removal, crop, fit, light-effect and body callbacks. The fit callback's coroutine class is renamed along with it. I probably still need to search for leftover references under the old names. A test only has to show that the project compiles and that behavior is unchanged: back undoes the newest layer, smallAllText clears all-caps, and dismissing the interstitial still runs the same callback.